The request methods show their progress dialog with a bare literal id of 1, while the dialog handling uses the DEFAULT_PROGRESS_BAR field. A comment warns the field must stay 1 to match. Make the id defined in one place so callers and the dialog handling cannot drift apart.

Two request paths, the one that puts "ikey" into params and the one that puts "en_key", call showDialog(1) directly. The field DEFAULT_PROGRESS_BAR is also 1, and its javadoc says it must stay 1 because those calls use the literal. Nothing enforces that. If someone renumbers the field, the requests probably pass an id that onCreateDialog no longer matches, and the progress dialog never appears. The fix is to have both call sites pass DEFAULT_PROGRESS_BAR. That makes the warning javadoc pointless, so I remove it. I also drop the "(id 1)" from the comment at the first call site so it no longer names a number.

I keep the value at 1, so behaviour at runtime does not change. onCreateDialog and the dismiss/remove calls in the callbacks probably already use the field, but I still need to check them for any other literal 1. A check should confirm the dialog shows and is removed after both requests, whether they succeed or fail.